On the bind-card screen, the submit button ignores which bank is picked. If the user ticks the agreement checkbox and types a valid account number before choosing a bank, the button stays disabled until they edit the account text or toggle the checkbox again. Also, if the confirm dialog finds no stored params, it still sends a bind request carrying only the IMEI. Picking a bank should update the button at once, and an empty request should never be sent.

Right now both bank picker callbacks, the select listener and the options-change listener, set mBankId and the shown bank name and then call validate(). They throw away its result. So validate() refreshes mParamsMap, but the textViewButton enabled state only changes from the account-text and checkbox paths and the dialog's empty-map branch. A user who fills those in first and picks the bank last ends up with a disabled button. The fix is to set textViewButton.isEnabled from validate() in both bank callbacks, the same way the other inputs drive it. I am not adding a separate refresh step. In the dialog's positive button, when mParamsMap is empty it disables the button and dismisses the dialog, but it then falls through, adds imei and calls bindCard. I'll return from the lambda right after the dismiss and update the nearby comment so it says nothing is sent.

The test should tick chkAgree and set a 16-digit account first. Then it picks the bank from the list and asserts the button is enabled right after that choice. The existing checks should still hold: a 15-digit account disables the button, and a 16-digit one enables it again. Whether the empty-map branch can still be reached, given the button is only enabled after validate() passes, still needs a look. The early return costs nothing either way.